When building the list of script streams for the JS shell, if opening a later resource fails with an IOException, the streams already opened earlier in the sequence are left open and leak. The failure should still propagate to the caller as before, but any streams opened up to that point should be closed first, so repeated failures don't leak file or asset handles.

The method opens three streams in a fixed order and appends each one to a list: the runtime script from openRuntimeScript, then the host SDK from openResourceStream, using a "game/union/" asset directory only when the URL starts with the XgameSDK.js address, and finally the shell SDK from openShellSdkStream. The list is returned, and buildShellStream reads the entries by index. If the second or third open throws an IOException, the exception goes straight up. The list never reaches the caller, so the runtime stream, and maybe the host SDK stream, are never closed.

I'll wrap the three opens in a try and catch IOException. In the handler I close every stream already in the list and then rethrow the same exception, so callers see no difference. I'm not using try-with-resources because the streams have to stay open on success. An entry can be null, since openResourceStream may return null and it is added without a check, so I skip nulls. A failed close gets logged rather than thrown, so it can't hide the original error. Unchecked exceptions still leak, and I'm not changing that here. A test should make openShellSdkStream throw and then check that the runtime and host SDK streams were closed and that the original IOException reached the caller.